The Telegram wait request model exposes a snake_case Kotlin property, `timeout_sec`, unlike the rest of the Kotlin code. The shared client's doc comment also garbles the timeout arithmetic. Both should read cleanly, and the JSON sent to the backend must stay the same.

`TgWaitRequest` declares its timeout as `timeout_sec`. It is the only snake_case property in that class, next to `sessionCode`, so callers like `waitTelegramLogin` have to write `timeout_sec = timeoutSec`. The backend field name comes from `@SerializedName("timeout_sec")`, not from the Kotlin name. So I can rename the property to `timeoutSec` and keep the annotation as it is, and the request body will not change. I am not switching to a naming policy on the Gson instance, because that would affect every other model. Other files may still use the old name, and those call sites need a look before this compiles. A test should serialize a `TgWaitRequest` and check that the key is still `timeout_sec`.

While I'm in this class, the companion's KDoc is muddled. It says "even though connect (8 s) plus read (12 s) could otherwise reach 20 s". The point is that those two alone already hit the 20 s `callTimeout`, before any retry or write time. I'll reword it to say that plainly.